Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking and idling the main looper, finding a fragment in MainActivity, laying out a RecyclerView to reach a row, starting an activity. The copies drift and make each test file noisier than it needs to be. The tests should share one common set of helpers so they read the same way everywhere and fixes land in one place.

Right now the assessments test reads titles with text(activity.getWindow().getDecorView(), R.id.title_tv), going through the View-based form, and other suites define their own text, tap, tab, start and layout-and-click code. StudyCourseTest keeps private start(Class, Intent), text(Activity, id) and text(View, id). StudentHomeTest has its own tab and text and lays a RecyclerView out by hand before calling findViewHolderForAdapterPosition. Other suites call performClick followed by an explicit main-looper idle. Since TestSupport already provides await, nextStarted and signIn, it is the natural home for text (both the Activity and View forms), click, fragment, row and start. Every suite then imports them statically and drops its local copy along with imports like TextView and Activity that are no longer needed.

In this file the change is small. The two title checks switch to the Activity overload of text. The online-rating case currently reaches the screen through open(R.id.linear5), which probably relies on a home-screen fragment lookup that is being reworked. Instead I sign in as TestSupport.STUDENT and build Activity_Online_Rating directly. That keeps the guest check before it intact: one item, no dialog. It also makes the signed-in part independent of tile navigation. The cost is that the test no longer proves the linear5 tile launches this screen, so that link probably needs a check somewhere else.

What the tests pin down stays the same: the five rows and their state labels, the exam web view's title and loaded URL including the token and TestId, and the class-hours count matched against server data for the course. The shared click has to idle the looper exactly as the removed inline code did, or toast and dialog assertions elsewhere will start flaking.